The to-do report panel has fallen out of step with the rest of the to-do screens. It still refers to the old to-do item class, the old data-access class and old form methods, so it no longer builds against the current to-do model. It also fills the report's status field from a reminder label rather than the item's progress text. The panel should save and print exactly as the other to-do entry panels do, so that reports show the real status, such as "Completed".

Right now ToDoReportPanel holds a TodoItem, hands the owner to its ToDoEntryForm through setOwner, and saves by calling readFormIntoEntry and then ToDoDao.save. For the report it puts getReminderLabel under "report.todo.status". The sibling ToDoEntryPanel and ToDoEntryView now work with Task. They call setWorkArea and initBuilder on ToDoEntryForm and save through ToDos.saveToDo. For status they report getProgressNote, which the jobs test expects to read "Completed" once percent complete is set to 5. The report panel is the odd one out.

I will move the panel onto the same vocabulary and not keep a bridge class or adapter for the old names. The other panels have already switched, and two ways to save a to-do would soon drift apart. Order matters in save: initBuilder fills the same Task object that setEntry gave the form, so it has to run before ToDos.saveToDo. Otherwise the old field values get stored. newEntry and getEntry only need their type changed to Task.

I am keeping getTitle for "report.todo.comment". The edit test sets a title and reads it back through getComment, so the two probably hold the same value, but I should confirm that before relying on it. The report date still comes from getDueDateText. A test for this panel should save an entry through it and check that the stored row matches what the form held. It should also check that the report's status value is the progress note, for example "Completed" for a finished task, and not a reminder label.